The verification-error collector in VerifyAccountFragment is tied to the fragment's own lifecycle rather than its view. After the view is destroyed, for example on the back stack, it keeps handling errors and may touch a view that no longer exists. It should stop with the view, the way the flags collector already does.

Today observeOnVerificationError launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED after onDestroyView while it sits on the back stack, so this collector keeps running with no view. The code comment even points out that it differs from the flags collector. Handling an error in that window probably reaches view bindings or dialogs that are gone. Also, if the view is recreated and this observer is registered again, a second fragment-scoped collector would pile up.

The fix is to make viewLifecycleOwner the owner for both the launch and repeatOnLifecycle. The CREATED state stays, so the collector now ends at onDestroyView. This matches the flags collector and is simpler than adding null checks on the view. I still need to confirm that this function is only called from onViewCreated or later, because viewLifecycleOwner throws if no view exists yet. The comments change to match. A test should check that an error emitted after onDestroyView is not handled, and that after the view is recreated each error is handled once.